The tab fragments built on TabBaseFragment (level, all-read, recent) cast `binding` to FmRecentLayoutBinding every time they touch a view. The casts are noisy, repeat in every method, and fail only at runtime if the binding type ever differs. The fragments should reach their views through a binding the compiler already knows is the right type, so no per-call casts are needed.

Right now TabLevelFragment casts `binding` to FmRecentLayoutBinding in three places. In initView it shows and wires up levelLayout. In showLevelPop it anchors FmLevelPop to levelLayout. In updateLevel it sets levelText. TabAllReadFragment and FmRecentTabFragment do the same for recentPlayAll, recentPlayIcon and recentTitle, and one class comment even warns that the casts require that type. The cause is that the `binding` these subclasses inherit is probably declared with a more general type than the layout every tab actually inflates. So each use has to downcast.

Repairing that in TabBaseFragment fixes all the tabs at once. Adding a typed helper property to each subclass would only move the cast around. I will probably make the base type its binding as FmRecentLayoutBinding, either directly or through a generic parameter, and then check how the base inflates it. After that, each subclass drops its casts and the now-unused import, and the all-read comment loses its warning. The logic stays the same, including the RAZ_LEVEL "级别" suffix in updateLevel. Compiling is the main check. A simple UI test could still confirm that the level label and the play-all visibility behave as before.